The audio service binder and its callback relay depend on separately declared stub classes, AudioServiceStub and AudioCallbackStub, that sit beside the AIDL interfaces instead of coming from them. Those extra stubs should be dropped, and the binder and callback should rely only on the AIDL-defined interfaces so the remote contract has a single definition.

AudioServiceBinder currently extends AudioServiceStub from com.cyvotia.aidl, while it already imports IAudioCallback from the same package. The client side mirrors this. AudioServiceConnection turns the IBinder into an interface with AudioServiceStub.asInterface, yet the controller's remoteService is typed as IAudioService. AudioListenerAdapter extends AudioCallbackStub. That leaves two parallel names for one contract. I want the binder to extend IAudioService.Stub, the nested stub that belongs to the interface, rather than keep a standalone stub class in sync by hand.

The binder's class body probably needs no edits, since its methods implement the same interface. What does change is everything that names the old types: the binder field in AudioService, the asInterface call in AudioServiceConnection, and AudioListenerAdapter and progressCallback in AudioController, which should use IAudioCallback.Stub. Other references to the old stub classes still need a look before they can go. A test should bind the service and check a full round trip: calls reach AudioServiceBinder, and callbacks come back through AudioListenerAdapter.